The weather search screen is hard to maintain because its network calls use opaque method names like `jD`, `b`, `a` and `jO`. The helper calls it makes to prefs, logging and toasts use names that no longer match the project's utilities. Beyond readability, the screen misbehaves. Scrolling to the bottom never adds more weather entries, because the response is treated as the wrong kind of data. The search-type spinner should be filled from the weather-info type list. The screen should use the HTTP client's normal, readable API and the project's current utility names, and paging should append results.

Today the screen builds every request through calls with unclear names: `com.lzy.a.a_2.jD(url)`, then a chain of `.b(...)` for parameters and cache mode, `.jO(...)` for a cache key, and `.a(callback)` to run it. The callbacks override several methods all named `a`, told apart only by their signatures. In `onCacheSuccess`, which is what one of those `a` overloads is, the call `a(s, call, null)` re-dispatches to the success handler, and that is easy to misread. The same names stand for the client's get, params, cacheKey, cacheMode and execute, and for its onSuccess, onCacheSuccess, onError and onAfter hooks. I will switch to the real names in the OkGo API, with `CacheMode.NO_CACHE` and `StringCallback` in place of `e.NO_CACHE` and `c_2`. That keeps every call's behaviour and makes the overrides explicit. `onAfter` now takes a `String` rather than an `Object`, so the cast in `handleError((String) o, e)` is no longer needed, though it does no harm.

The real bug is in `onLoadMoreRequested`. The success handler parses the body as `WeatherTypeModel` and only ever shows a toast when the status is not 1. The fetched rows are never given to the adapter, so load-more does nothing visible. I will parse it as `WeatherInfoModel`, the model `onRefresh` already uses for the same endpoint, and call `adapter.addData(m.getParam().getRows())` when the status is 1. The non-1 toast stays. I am not trying to infer types from the second endpoint, because the refresh path already shows that this URL returns weather-info rows.

`loadSearchTypes` currently calls `ApiEndpoints.getWeatherTypeUrl()`. The spinner should list the categories of weather-info items, so it should call `getListWeatherInfoTypeUrl()`. That accessor still needs a check that it exists in `ApiEndpoints` and returns the right path. The response is still parsed as `WeatherTypeModel`, and the spinner wiring does not change.

Several helper names move to the project's current utilities. `SpUtils.getString3` becomes `getString`, `LogUtils.error` becomes `LogUtils.e`, and `ToastUtils.showToast` becomes `ToastUtils.show`. The rename of `LogUtils.error` reaches beyond this screen: `WeatherInfoAdapter` and `WebActivity` call it too, and I will update them at the same time. `WebActivity` also posts `BannerRefreshEvent` in place of `AdClosedEvent` when the ad page closes. Any subscriber to the old event has to move with it, which still needs a check. I also pass `this` to `LinearLayoutManager` instead of the `context` field, since the activity is the natural context here and I do not rely on that field being set.

Some edge cases need care. The load-more request sends `currentPage + 1` and 10 rows but leaves out userId, keyword and type, and nothing in this method advances `currentPage`. Those deserve a separate look rather than being folded silently into this rename. `onCacheSuccess` still depends on the `retried` flag so the cached body is handled at most once. With `NO_CACHE` it should rarely fire. The `onError` overrides still call super before showing a snackbar or toast, and load-more still calls `showLoadMoreFailedView()`.

Tests should pin down four things. First, a load-more response with status 1 grows the adapter's data by the returned rows. Second, a non-1 status shows the message and adds nothing. Third, the type spinner is filled from the weather-info type endpoint. Fourth, refresh still replaces the data and shows the "暂无该信息哟" toast when the list is empty. A check that the cache callback only forwards once would also guard the `retried` logic.